The participants presenter that drives study-room tutoring is not wired to the study-room signalling. Applying for a tutor, answering an application, starting and ending a session, hanging up, closing the private room, and switching between studying and away all go through generic room-server calls that do not match these events. The Rx chains use unclear method names instead of the standard operators, and the tutoring switches come from local settings instead of the room configuration. The tutoring flow should send and receive the real study-room messages, so that students and tutors see consistent state.

Right now the presenter talks to the room server through names like sendStopDevice, sendSelectUser, sendUserRemoved, sendDeviceRequest, sendConnect, sendClose, sendReset and sendDeviceName. It listens on observeUserLeave, observeUserJoin, observeRosterAdd, observeRosterRemove, observeSettingMessages and observeCloseMessages. None of these names say what the study room needs. The chains are built with j2, C3, d4, G5 and s8. These names are unclear and don't match the RxJava API the rest of the code uses, where filter, map, observeOn, subscribe and getValue are the normal calls. The sibling presenters are moving to the plain operators and real event names at the same time, so this class needs the same treatment.

The cause is that each presenter action is mapped to a generic call, not to the tutoring protocol message it stands for. I'll map them one by one. Asking for a tutor becomes requestStudyRoomTutorApply. Accepting or refusing an applicant becomes sendStudyRoomTutorApplyRes. Admitting an active user becomes the accept response followed by requestStudyRoomTutorStart. Stopping becomes requestStudyRoomTutorEnd, using the current user's id for our own session and the target's id when ending someone else's. Hang-up becomes requestStudyRoomHangUp. The old close and reset become requestStudyRoomChange with StudyRoomStatus.Away and StudyRoomStatus.Studying. On the receiving side I subscribe to the tutor end, tutor start, apply request and apply response observables, plus the hang-up and private-room-close observables.

The user list is also in the wrong place. I'll read it from the RTC manager's getUserListSubject and getUserListUpdateSubject, not from room-server status streams. The stream-client calls get their real names: storeQuestion, recallQuestion, getQuestionAndAnswerList, getUnansweredQuestion and getSelfStudyTip. The "open" and "available" checks should read selfStudyTeachQuickly and selfStudyTeachOutside from getRoomConfigInfo. The room decides those switches, not local settings.

One option is to keep the generic methods and make them forward to the study-room ones inside the room server. I won't do that. Those aliases would hide which protocol message each action sends, and the other presenters are already calling the real names directly. Renaming at the call sites keeps every existing guard and early return in this class as it is.

Edge cases. getDeviceTracks now calls getValue on the user-list subject, and that is probably null before the first list arrives. Callers need a look to make sure they tolerate that. The room-type path already falls back to RoomType.None on null. When an active user is admitted, the apply response and the tutor start still go out only if activeUserIds.remove succeeds, so a repeated id sends nothing. Every inbound stream keeps its existing filter, for example canHandleExit and isSelfOrActive, and still hops to the main thread before it touches view state. Nothing else has to change here, but the room server, stream client and RTC manager have to expose these members with these signatures, which still needs checking.

Tests should pin down the outgoing messages: stopping our own session sends tutor end with our own user id, ending a target's session sends it with the target's id, admitting an active user sends an accepted response and then tutor start, and the close and reset actions send the Away and Studying status changes. On the inbound side, a tutor-end event for an unrelated user is dropped by isSelfOrActive. isDeviceOpen should be true only when the device is enabled and selfStudyTeachQuickly equals 1. The track getters should return the subject's current list.